The favourites record class calls its picture field `imageUrl`, with getter `getImageUrl()`, but it holds the stored picture's PNG bytes, not a URL. The name misleads anyone reading the adapter or the tests. The field, constructor parameter and getter should be named for what they hold, with behaviour unchanged everywhere.

Today favouritesOrganizer keeps a `byte[] imageUrl`, takes it as the sixth constructor argument, and exposes it through `getImageUrl()`. The class comment already says the field holds PNG bytes. FavRecyclerAdapter decodes those bytes for each row in onBindViewHolder and passes them as the "nextImage" extra when opening details. So the only problem is the name: "Url" suggests a link string, and it sits beside real link fields like jumiaLink. I rename the field, the parameter and the getter to `image`/`getImage()` and fix the class comment to match. I don't keep a deprecated `getImageUrl` alias, because the callers are few and keeping the old name would preserve the confusion.

Every caller has to move with it. That means the two uses in FavRecyclerAdapter and the MainActivityTest assertions that compare the bytes and check that they decode. The rest of the project still needs a search for `getImageUrl`. The constructor's argument order stays the same, so call sites building the object are unaffected. The existing tests are the guard: the stored picture still decodes, and the intent extra still carries the same bytes.